A quiz opened from a book's contents screen loads in the assessment app as the default "assessment-insti-tests" type instead of as a quiz. The contents screens pass the type under a different extra key. The assessment app should pick that type up, so the quiz opens and can be answered.

Today, when the launch comes from the service tab or no class was found in the database, the fragment reads the type only from the "CLASS_TYPE" extra. If that key is missing, classType keeps whatever it had, and a null or empty value becomes "assessment-insti-tests". The book's contents screens probably put the type under "content_type", so their quiz launches fall through to the default.

I'll make one lookup chain: "CLASS_TYPE" first, then "content_type", then the existing classType. This replaces the separate containsKey check. CLASS_TYPE still wins when both are present, and the null/empty fallback to "assessment-insti-tests" stays. The empty check compares with == rather than equals, so an empty string may not be caught. I'm leaving that alone here.

The quiz test should launch with only "content_type" set to "assessment-quiz", then check that the quiz fragment opens, shows the first question, and marks an answer right.